The product cell in the Tongkuan comparison list shows stale content when it is reused for another item. If the new item has no title, the previous item's description stays on screen. The "low" and "trust" badges can sit at the wrong horizontal spot, and the Taobao icon can appear twice. Each cell should show only its own item's data, with badges correctly placed, so users do not see misleading information when scrolling.

The cell view is reused across items, so the bind code in `TongkuanProductionCellView` has to overwrite everything the last item set. Right now it only sets `mProductionIntroduceView` when `mInfo.title` is non-null, so a null title leaves the old text in place. I add an else branch that clears it to an empty string.

For the badges, a running `left` offset is advanced by `changePixels(86)` for each badge shown. The `leftMargin` of `mLowImageView` and `mTrustImageView` appears to be set only when the view is first created and added. On reuse the existing view keeps its old margin even if `left` is now different, for example when the low badge was shown before but is absent now. Rather than destroy and recreate these views every bind, I read their existing `RelativeLayout.LayoutParams` after the create-if-null step, set `leftMargin = left`, and call `setLayoutParams` again. That keeps the current reuse pattern and costs little.

The Taobao icon is different: the `taobao` branch always builds a fresh `TTSImageView`, so a second bind adds another one and orphans the first. Before that branch I destroy, remove and null out any existing `mTaobaoImageView`. That way both the true and false paths start clean. It probably also lets go of whatever image resources the old instance held.

A test should bind the same cell twice and check three things: the title text is cleared, the badge margins follow the second item's badge set, and only one Taobao view is attached.